The commission history callback still relies on opaque, short-named APIs. It imports its scroll listener and response callback from a package called `aa` and its currency formatter from `r6`. It calls `e(...)` on the adapter and `h(...)` on the recycler view, reads `isLoading`, and overrides `shouldRetry` with a `w1.r_2` error type. The sibling history callbacks are moving to readable package names and standard RecyclerView and Volley calls. This one should match them so the history screens share one vocabulary and stay maintainable.

Today `KomisiHistoryCallback` parses one page of commission history on the UI thread. It hides the adapter's loading row and reads the adapter's loading flag, so `previousSize` stays 0 while loading is reported. It then appends sectioned items, notifies the adapter through a method named `e`, overwrites the total text with the formatted total, and, for a full page, creates an endless scroll listener seeded with the current page and attaches it through `h`. These one-letter names make the file hard to follow and unclear to review. They also diverge from the other history callbacks being renamed alongside it.

I keep the logic exactly as it is and only rename references. `EndlessScrollListener` and `JsonResponseCallback` now come from `app.callback`, and `CurrencyFormatter` comes from `app.util`. The adapter flag is read as `loading`. Insertion is signalled with RecyclerView's `notifyItemRangeInserted(previousSize, newSize)`, and the listener is attached with `addOnScrollListener`. The error override becomes `onError(VolleyError)`, still returning false, which requires importing `com.android.volley.VolleyError`. I could add thin aliases to avoid touching every caller, but that would keep the unclear names alive. Since the interface and adapter are changing across the project anyway, a direct rename is cleaner.

Several other pieces have to move together, and I still need to check them. The `JsonResponseCallback` interface must declare `onError(VolleyError)`. The adapter must expose a `loading` field. `CurrencyFormatter` must actually live in `app.util`. The inbox, payment, saldo and redeems callbacks change the same way. For verification, a compile check that every override matches the interface signature matters most. A test should then confirm that a full page still attaches a listener whose `currentPage` equals the response page, and that the total text still updates on every page.